The page-list callback for OMR books is written against unclear single-letter types and methods: n.d_2 as the interface, n.b_2 and n.x as parameters, a and b as the handlers, and a field b for the body. It should instead use the standard Retrofit callback API, with Call, Callback, Response, onResponse, onFailure and body(). The same move is happening across the other API callbacks, so the networking code reads consistently and works with the regular Retrofit library.

BookPagesResponseCallback currently implements n.d_2 of BookPagesResponse. Its method a receives an n.b_2 call and an x response and reads the body from the field response.b. Its method b handles transport failure by calling showMessage("Connection Fail", false) on the listener cast to OMRBookPages. Those names carry no meaning, and they tie the class to an interface that the sibling callbacks (BookResponseCallback, BookmarkResponseCallback, OrderCallback, BookmarkRequester's anonymous callback) are also leaving behind. I'm switching to retrofit2.Callback, so the handlers become onResponse and onFailure, the parameter types become Call and Response, and the body comes from response.body() instead of a field. I'm not wrapping the old interface in an adapter, because every other callback is making this same direct switch.

The behaviour stays as it is. A null body or a false getStatus() still goes down the error path. A true status still hides loadingView, and the failure message text doesn't change. The listener still has to be an OMRBookPages, or the casts throw ClassCastException. Whoever enqueues this callback probably needs to call enqueue rather than the old q method, as BookmarkRequester does now, and that call site still needs a look. A test should pin down three cases: a Response with a true-status body hides the loading view, a null body shows the error, and onFailure shows "Connection Fail".